The DI factory classes, including the movie scene list store factory, depend on types with unclear names (b_2, e_2, f_2) imported from a package named S7. That makes them hard to read and to connect to the Dagger runtime they belong to. The factories should use Dagger's standard factory, provider and null-check types, with no change in behavior.

Today MovieSceneListFragmentModule_ProvideMovieSceneListStoreFactory implements b_2<MovieSceneListStore>. Its static provideMovieSceneListStore passes the module's result through e_2.d, and the comment there says it checks the provided instance for null. The class comment also says nothing is cached, so every get() calls the module method again. The names b_2, e_2 and f_2 are unclear. From how they are used, they are probably Dagger's Factory, its Preconditions null check for provides methods, and Provider. I'm switching to the real dagger.internal types, not adding aliases or wrappers, because that keeps the code in the shape Dagger expects.

The behavior has to stay the same. The null check moves to Preconditions.checkNotNullFromProvides, and there is still no caching. The same swap is needed across the sibling factories: the home, subscription, API and use-case factories, including the use-case factory's Provider fields and create() parameters. Other files that import S7 probably need the same change too. A test should confirm that get() still throws when the module returns null and that each call gives the module's fresh result.